When the group icon is changed again with the camera and the camera hands back no picture, the app still behaves as if the upload worked. The previous success is shown again, and the older image file on the device may be sent to the server. If no new picture can be saved, nothing should be uploaded, the usual problem message should appear, and the group's stored icon should stay as it was.

In the upload task of GroupIconChangeActivity, doInBackground writes the bitmap as a JPEG to huddle_<group id>.jpg. A failure there is only logged, and the request is then sent with whatever file already sits at that path. responseText is assigned only on a 200 response and otherwise keeps its old value. So after one successful upload, a second attempt with no usable image (probably a null bitmap from camera extras that carry no data) can resend the old file. Its result is then read from the stale responseText, and the user sees the earlier success again.

I'll clear responseText at the start of doInBackground, so a later attempt never reads an earlier reply. I'll write the file in a try-with-resources block, and I'll stop the task when compress returns false or throws, rather than only logging. Resetting the field alone would not be enough, because an old file would still be sent. The comments describing the old behaviour need updating too. The existing test should go on to run a second camera round whose result intent has an empty Bundle. It should then wait for the problem_text toast and assert that the group's stored group_icon is unchanged, which needs the nextIntent helper and a Bundle import.